The circle-news message list screen no longer builds against the project's current shared code. It refers to base-activity members, session accessors, the news DAO, the notification-id store and the confirmation dialog by names those classes do not seem to provide, so the module fails to compile and the screen's features cannot be used: the title bar, the "clear" action, the news-detail request and the unread-badge reset. Sibling screens have the same problem. The screen should compile and behave as before, using the names the shared classes actually expose.

Right now CricleNewsMsgListActivity is written against an API that `BaseActivity`, `App`, `CricleNewsDao` and the contact dialog activity probably do not offer. It sets the title through `titleView` and `topRightView`, wraps the delete in handler case 1005 with `showProgress`/`dismissProgress`, and calls `prepareLeave` before opening history. It overrides `onTopRightClick` and guards it with `ClickUtils.isFastClick`. It also reads credentials from `GlobalSession.getUserId()`/`getToken()`, cancels notifications from `GlobalSession.notificationIds`, keys the unread preference on `App.getLoginUser().getAccount()`, and calls `execSql`/`queryAll` on the DAO. None of these seem to line up with the shared classes, so the file fails to compile.

The fix I want is to point each reference at the member the shared code really has. On the base activity that means `textView_title`, `textView_right_title`, `displayTitleBarProgress`/`dismissTitleBarProgress`, `disInputMethod`, `doRightClick` and `isFastDoubleClick`. Session data comes from `App.getInstance().getAccount()` and `getToken()`, notification ids from `App.getInstance().notifactionIds`, and the unread key from `App.getUserinfo().getAccount()`. The DAO calls become `excuteSql` and `getAll`, and the dialog class is `AlertDialog_HX`. I could add alias methods with the old names to `BaseActivity` and `App`. That would leave two names for every concept, though, and the list, history and search screens are all being moved to the shared names in the same pass, so a plain rename is the more consistent choice.

The override matters most. If the right-hand click handler keeps a name the base class never calls, the "clear" button does nothing and nobody notices. Keeping `@Override` on `doRightClick` and calling `super.doRightClick()` means the compiler confirms it really hooks the title-bar button. Swapping `ClickUtils.isFastClick` for the inherited `isFastDoubleClick` keeps the double-tap guard, so a quick second tap still cannot open two confirmation dialogs.

One behaviour I want to check is the identity sent with the news-detail request. It used to be a user id from `GlobalSession` and is now `getAccount()`. The voice-search screen makes the same switch for the group-buy URL. My guess is that the account is the identifier the server expects, but the request params still need a look. The unread-count preference key stays as the account plus "unread_pyq", so existing stored counts keep matching. The notification loop still skips when the id collection is empty and otherwise cancels each id. The comment above it still mentions GlobalSession, which is now a little misleading.

Everything else stays as it is: the ordering in handler case 1005, marking the row read, refreshing and then hiding progress. The same goes for the empty-view logic and for marking every row read before opening history and finishing. The DAO renames only affect `markAsRead`'s update statement and `queryAllNews`. I need to confirm that `getAll` returns the same `List<CricleNewsBean>`. The extras on the dialog intent ("cancel", "titleIsCancel", "msg") have to match what `AlertDialog_HX` reads.

Tests should cover several points. Tapping the right title opens `AlertDialog_HX` with those extras, and a fast double tap opens it only once. The empty view hides `textView_right_title` and the list. Marking news read runs the update through `excuteSql`, and `queryAllNews` returns what the DAO holds. Opening the screen zeroes the "PYQ" unread count and its preference entry. The detail request carries the account and token from `App`.